The property types in MainViewModel no longer match Repository. `redirectDeeplink` is declared as `MutableLiveData<String?>` and `selectedLocation` as `MutableLiveData<Location?>`, but Repository exposes non-null element types. Each property should be declared with the type its backing Repository field really has, so the view model compiles against the current Repository.

In MainViewModel, `redirectDeeplink` and `selectedLocation` are plain getter pass-throughs to `Repository.redirectDeeplink` and `Repository.selectedLocation`. They declare nullable type arguments. MutableLiveData is invariant, so if Repository declares `MutableLiveData<String>` and `MutableLiveData<Location>`, those getters no longer type-check. Other view models that read Repository are being realigned the same way. There, the map-backed LiveData change from MutableMap to Map. I'm fixing the declarations here rather than loosening Repository, because the view model only forwards its fields.

The `value` of LiveData is still nullable even when the type argument is not. So code that reads these properties and null-checks the value should probably keep working. Callers that post null, or that assign these to a `MutableLiveData<Location?>` variable, still need a look. Compose state built from `selectedLocation` is one such place. The check that matters is that the module compiles and existing observers of the deeplink and the selected location still fire.